Once several Robolectric tests run one after another in the same JVM, the app-level test harness breaks. Screens left over from earlier tests still listen on the app's event bus and answer the Bluetooth terminal frames meant for the current test. Click debouncing left armed by an earlier test swallows the next test's first clicks, so buttons seem dead. Requests still in flight also outlive their test. Each test should start as if the app had just been launched in a fresh process, so the job tests pass reliably in any order.

Right now the StandInApp constructor only creates and starts a StandInServer, and stop() only stops it. Anything held in static fields survives from one test to the next, because the JVM outlives each test. The RxBus singleton keeps every subscriber earlier activities registered, so stale screens react to this test's Bluetooth frames. Both ButterKnife's DebouncingOnClickListener and blankj's ClickUtils.OnDebouncingClickListener hold a static enabled flag. Each flag is cleared on a click and set again by a runnable posted to the main looper. If that runnable never runs before the test ends, the next test starts with clicks disabled.

I want the reset to live in StandInApp, not in each test class. ArchiveJobsTest already resets the ClickUtils flag in its own @Before, and the newer tool-job tests share StandInApp, so the harness is the one place every test passes through. I'll do it by reflection on the private statics: set RxBus's "instance" to null so a fresh bus is built on first use, and set both "enabled" and "mEnabled" to true. The ClickUtils inner class gets loaded by name. Any reflective failure should turn into an IllegalStateException, because a renamed field in a library upgrade has to fail loudly rather than quietly bring back the flakiness. I need to confirm these field names against the library versions in use.

On teardown I idle the main looper first, so any pending ButterKnife re-enable runs. Then I call RxApiManager.get().cancelAll() so in-flight requests don't land in the next test, and only after that stop the server. I'll also raise await's timeout from 15000 to 30000 ms, since the longer job flows can run slowly on busy machines. To test this, I'd run the Bluetooth and archive job tests together in one JVM, in varying orders, and check that the first click in each test registers and that only the current screen answers terminal frames.